The two process-wide logging switches in GlobalState have meaningless names, firstFlag and secondFlag. One gates console logging and the other gates file logging, but you can only tell which is which from a comment at the top of AdLog. Every gate in AdLog, the step and date-change listeners, and the screens test read these fields. Because of that, readers keep having to check which flag controls what, and it is easy to check the wrong one. The fields should have names that say what they control. Their current meaning must stay exactly the same: boxed Booleans, where null counts as disabled.

GlobalState holds two public static boxed Booleans, firstFlag and secondFlag. Their documented contract is that null means "unset", which is different from false. In AdLog, setLogEnabled-style code assigns firstFlag from the console-enabled argument and secondFlag from the file-enabled argument. The init path reloads both from preferences, via readLogEnabled and readFileLogEnabled, if either is still null. Every console log method (logInfo and logDebug in their tagged and untagged forms, plus the tagged logWarn and logError) returns early when firstFlag is null or false. writeFileLog checks secondFlag first, and only when file logging is off does it fall back to checking firstFlag. The actual file write is gated on a non-null context and secondFlag == true.

The problem is not behaviour but naming. "first" and "second" say nothing, and the only key to their meaning is the header comment on AdLog. The readers outside AdLog make this worse. StepEventListener and DateChangeReceiver compare firstFlag with true before calling Log.d or Log.println, and ScreensTest asserts firstFlag equals true after toggling debug. Anyone reading those sites has to go find the comment to learn that firstFlag means console logging. The names logEnabled and fileLogEnabled match the existing reader functions readLogEnabled and readFileLogEnabled, so the vocabulary becomes consistent.

I considered other routes. One is to wrap the fields in accessor methods on AdLog and make GlobalState private. Another is to switch to non-null Booleans with a default of false. Both change semantics or visibility. The null-versus-false distinction matters to the init path: it is what triggers the reload from preferences. A null context also returns earlier and leaves the fields unset. Call sites such as StepEventListener rely on "== true" treating null as off. So I keep the boxed type, the public static visibility and every comparison exactly as they are, and only rename. That keeps the change mechanical and easy to review.

The edge cases to preserve are all in the conditions themselves. Every "== null || == false" gate must keep both halves. The reload condition must stay an OR over both fields. In writeFileLog, the behaviour where the console line prints regardless of logEnabled once file logging is on must survive. So must the condition context != null && fileLogEnabled == true for the file write, which means writeLog's null context still reaches only the console. I also update the comments that mention the old names, both the header and the writeFileLog comment, so they don't drift from the code.

Other places need changing too. GlobalState is a Java class, and because its fields are public, every Kotlin and Java reference has to change at once or the build breaks. I know about StepEventListener, DateChangeReceiver and ScreensTest. The preference key "pref.stepManager.log" stays as it is, since persisted values must still load. It is still worth a project-wide search for firstFlag and secondFlag, including any reflection or Java callers, before I finish.

For testing, the existing ScreensTest assertion, now on logEnabled, should keep pinning down that toggling debug sets the console flag to true. A useful addition would be a check that a null logEnabled suppresses logInfo output. Another would check that with fileLogEnabled true and logEnabled false, writeFileLog still emits the console line. These lock in the semantics the rename must not disturb.